The ad tests need cleaning up. Their doc comments cite tracker issue and job numbers that mean nothing to someone reading the code. Each test package also carries its own polling wait, and every call hand-picks a label and a timeout. On top of that, `configRules` in the ad tests is not a rules test. It asserts what the bundled ad configuration happens to contain, and one of its assertions calls the delay getter where it means the refresh interval. I want all tests to wait the same way, comments that describe behaviour, and a config test that checks only the rules.

Today `AdJobsTest` polls with `AdTests.waitFor(label, millis, condition)`. The labels are things like "ad list", "pages" and "opening ad", and the timeouts range from 3000 to 10000 ms depending on how slow the author thought each step was. The main-package tests do the same thing through `MainTestSupport.waitFor`, so there are at least two copies of one idea. The splash and shelf ad tests use the `AdTests` copy with their own numbers. The class comment on `AdJobsTest` reads "Issue 8, job 23", and that tells a reader nothing about what the class covers.

I'm moving every test onto one static `waitFor(condition)` in a shared `com.nornenix.ebook.app.Wait` class, imported statically. It takes only the condition. I'm dropping the per-call timeout because those numbers were guesses, and having several of them invites flaky tuning. The shared helper needs a single limit generous enough for the slowest existing waits: the reader pages, the chapter ad and the splash ad image, which currently get 10000. I also lose the labels. That is acceptable because a failed wait surfaces at the call site, and the stack trace names the line. The other option is to keep `AdTests.waitFor` and have `MainTestSupport` delegate to it. That would still leave the helper in the ads package while main tests depend on it, so a neutral top-level class is the better home. `AdTests` keeps `idleFor` and `assertOpened`, which are still used here. Whether its `waitFor`, and the one in `MainTestSupport`, can be deleted needs a look once every caller has moved.

In `configRules`, the first block loops over every slot getter (shelf list, grid, footprint, native, splash, read-end, chapter, the shelf and backup shelf configs) and asserts that each one is enabled. It then checks the type of the second entry in the shelf list, the backup id of a chapter item, and the close flags on two slots. Those assertions test the shipped configuration data, not the rules in `AdConfig`. Any edit to the bundled config would break a test whose name promises rules. I'm removing that block. The negative cases built from literal JSON stay: null, `enabled:false`, and an ad with no id. I'm adding the matching positive case, an enabled config with one `swl` ad that has an id, so that `isAdEnabled` is exercised in both directions on inputs the test controls.

The `{"refresh":0}` assertion currently calls `getDelay` and expects 30000. It sits between two `getRefreshInterval` checks and feeds in a `refresh` key, so it almost certainly means `getRefreshInterval`. As written it is probably passing only because the delay getter falls back to its own default. Pointing it at `getRefreshInterval` makes it pin the intended rule: a zero refresh falls back to the 30000 default, while 5000 is honoured.

The edge case in the wait change is the splash test. `idleFor(getDelay(getSplashConfig()))` must still run after `waitFor` returns, and the activity must still not be finishing at that point. The wait only polls for the text, so the ordering is unchanged. The shelf rotation test waits, idles one refresh interval, and waits again. With a uniform timeout, each wait still begins only after the interval has elapsed.

Elsewhere, `ShelfAdsTest`, `RsSplashActivityTest` and `DrawerScreensTest` move to the same import, and their issue-number comments become plain descriptions. In the main package that means replacing the `MainTestSupport.waitFor` import. The tests should pin down that every wait converges under the shared limit, that `isAdEnabled` accepts a well-formed enabled config and rejects the three malformed ones, and that `getRefreshInterval` maps null and 0 to 30000 and keeps 5000.